Looking up the active human servant session for a client rejects sessions that have not expired yet. The check accepts a session only while its latest time is not before now. Sessions should stay usable until their stored expiry passes, so valid human-servant sessions are not dropped too early.

Right now, once the client session is found (with the 172800000L window), I fetch the OfficialAccountServantSession and call isValid with an idle time of 0. Going by the comment, that makes the check pass only while the latest time is not before now. In practice that rejects almost every real session the moment any time passes after its last activity. The session already stores an expireTime, so the right allowance is the gap between latestTime and expireTime. Passing that gap to isValid lets the session count as valid until the expiry.

I'd rather derive the idle time from the session's own fields than pick some fixed constant. That way each session's own expiry is honoured. Since I'm reading getLatestTime and getExpireTime directly, I need to guard against a null session and null timestamps before doing the subtraction. Any of those being null should simply fail the check. The HUMAN type test stays as it is.

A test should cover three cases:
- a human session whose expiry is in the future but whose latestTime is in the past is returned;
- a session past its expiry is rejected;
- missing timestamps don't throw.

I should still check how isValid compares latestTime plus the idle time against the current time, to confirm the boundary.